The helper that parses numeric input in the killstreak GUI is named as though it only returns positive numbers. In fact it returns negatives and 0 unchanged and gives -1 only for non-numeric input. Give it a name that matches its behaviour so readers don't trust it to validate input.

Right now `parsePositiveInt` calls `Integer.parseInt` and returns -1 when a `NumberFormatException` is thrown. Any other value comes back as is, including negatives and 0. Its own Javadoc says so, and the reward-streak input callback has a comment explaining that the `streak <= 0` check is what rejects non-numbers, negatives and zero. The name contradicts both of these. Someone who only reads the call could drop the guard or reuse the helper elsewhere thinking the range is already checked.

I could make the method actually enforce positivity, but then the caller's check would be redundant. Returning -1 for 0 or negatives would also merge distinct cases. The behaviour is fine and only the label is wrong, so I'll rename it to `parseIntOrMinusOne` and update the call site. I should search for other callers of the old name. The behaviour doesn't change, so no new test is needed beyond the existing checks on invalid streak input.